StaffInfoDbHelper has a few resource and robustness problems. The staff lookup leaves its cursor open when no matching row is found. UnZipFolder leaks the zip input stream, and possibly an open output file, whenever an exception happens during extraction. It also fails on archives that list a file before (or without) a directory entry for its folder, because the parent folder doesn't exist yet. Directory entries are also not held to the same "must stay inside the target folder" rule that file entries already follow. Extraction should work for any entry order, release its streams, and treat both entry kinds consistently.

In the staff lookup, the cursor is closed only after a row has been read successfully. When nothing matches, the else branch returns null straight away, and the cursor stays open. The comment there even says so. The smallest fix is to call close on the cursor just before that return. That branch does nothing else, so closing there is enough, and the happy path keeps its existing close.

UnZipFolder opens a ZipInputStream and closes it only after the loop finishes normally. Any exception from getNextEntry, createNewFile, the FileOutputStream constructor or a read or write skips that close. The same goes for each FileOutputStream, which is closed only after its copy loop completes. I'll put the whole loop in a try with inZip.close() in a finally block, and wrap each file's copy loop in its own try/finally that closes out. The method still declares throws Exception, so callers see the same exceptions as before, just without the leaked handles. I'm choosing nested try/finally over a larger restructuring because it keeps the extraction logic and the per-chunk flush unchanged.

File entries currently depend on an earlier directory entry having created their folder. The code's own comment admits that createNewFile throws otherwise. Zip archives don't guarantee that order, and many tools omit directory entries entirely. Calling file.getParentFile().mkdirs() before createNewFile removes the dependency. mkdirs is harmless when the folder already exists. The parent is never null here, because the path is always built as outPathString plus a separator plus the name. The existing canonical-path check on file entries skips anything that doesn't resolve under the output folder. Directory entries currently call mkdirs without that check. I'll apply the same comparison to the folder before creating it, so both kinds of entry follow one rule.

Tests should cover several cases. A lookup for a missing staff id should return null and leave no cursor open. An archive whose file entries come with no directory entries, or come before them, should extract fully. A directory entry whose name resolves outside the output folder should produce no folder there, matching how file entries are already skipped. A read failure partway through extraction, for example from a truncated archive, should still leave both streams closed.